In random-event mode, drawing an event only starts a countdown, so players never learn which event is active or what it does. When an event is drawn, players should see a banner with the event's name and a description of its effect. The banner should come back if the room is refreshed mid-game, and it should disappear when the day ends or the game is over.

Today, when an action carries an event type, the room asks `GameUtils.buildEventInfo` for an `EventInfo` and calls `showCountdown(info.number, info.time)`. `refreshRoomInfo` does the same for an active event when `getRoomStatus() == 1`. Nothing the player sees names the event or explains it. I'll make the event data hold a title and a description and show them through `showTitledMessage`. I'll keep the existing null check, so event types without info still show nothing. I'm changing both the live path and the refresh path so a reconnecting player sees the same banner.

An event only lasts for the day it was drawn in, so the banner has to come down. `resetGame` already calls `refreshRandomState`, and I'll make that method call `hideBroadcast()`. It probably also needs to run when a night phase starts, so I still need to check those call sites. `buildEventInfo` and any other code that used `number` or `time` also need updating. A test should check that the banner appears on an event, is restored on refresh, and is cleared by `resetGame`.